The float-view touch handler and the float view's message handler coordinate through bare integer message codes like 10021 and 10023. This is easy to get out of sync and hard to read. Both sides should use shared, named message codes so sender and receiver are guaranteed to agree.

Right now HwFloatViewOntouch builds a Message on ACTION_DOWN with what set to 10021 when the view is small. It sets what to 10023 when a move begins while the timer is running. HwFloatView's handler switches on those same literals, plus 10017, 10002, 10024 and 10020, with comments like HIDE_FLOATVIEW explaining them. Nothing ties the sender's numbers to the receiver's cases except that both happen to be typed the same. A typo on either side would silently drop the message.

I'll point both classes at the shared constants in com.solsavio.sdk.common.Constants. Here that means HANDLER_FLOAT_SMALL and HANDLER_FLOAT_MOVE in the touch listener. HwFloatView's cases get switched to the matching constants. Because switch cases need compile-time constants, these must be static final ints, which I'll check. Their values have to stay equal to the old literals, since other senders like foreground/background notifications probably still post these codes. A quick test should confirm that a touch-down on a small float view still restores its normal state, and that dragging still cancels the timer.